Each call to copyStr2CM or toast starts a background thread that prepares a Looper and then loops forever, so every clipboard copy or toast leaves a thread behind. Both calls should still do their work, but without leaving extra threads alive.

Right now copyStr2CM and toast each spawn a new Thread. That thread calls Looper.prepare so it can touch the clipboard or show a Toast, and then calls Looper.loop, which blocks for good. Every call therefore adds one thread that never ends. The Looper is only needed because the clipboard and Toast want one on the calling thread. The main thread already has a Looper, so I can post the Runnable to a Handler on Looper.getMainLooper() and drop the prepare/loop pair. That is simpler than keeping a worker thread and quitting its Looper afterwards. The try/catch stays: copy failures are still logged, and toast failures are still dropped. copyStr2CM still returns right away, so the copy remains asynchronous.

The test should record Thread.activeCount() before each call. After letting the main looper settle, it should check that the count is the same. It should also keep checking that the clipboard holds the text and that the latest toast shows the expected string.